When the Ixrilia controller's stick swings straight from one side to the other without passing through the centre, for example from right/up directly to left/down, the engine gets a press for the new direction but never a release for the one that was held. Listeners that track held directions then believe both opposite directions are down at once. Held directions should always be released before their opposites are reported as pressed, on both axes.

In the joystick handler each axis is handled on its own. The handler works out a `dirGained` and a `pressed` flag from the new value, then sends one `PellatraIxriliaEvent` with `BUTTON = pressed` to `PellatraInputModule`. A release is only reported when the stick comes back inside `directionThreshold`. If one packet carries the stick from beyond the threshold on one side to beyond it on the other, the old direction's release is skipped and only the new press goes out. The fix belongs where `pressed` is known to be true. If the previous value (`lastJoyX` or `lastJoyY`) was already at or beyond the threshold on either side, the stick must have come from the opposite side. This probably holds only if `pressed` is set just on entering a direction, which I want to confirm in the branches above. In that case I send a release for the opposite of `dirGained` first, then let the normal press event follow. Down pairs with up and left with right.

I prefer adding one extra release event to reworking the state tracking, because the existing event shape and order stay the same for every other move. The test in the manager's test class should extend the move sequence with right/up followed directly by left/down. It should check the order exactly: the raw joystick event, then RIGHT 0, LEFT 1, UP 0, DOWN 1.